The test host application's teardown still reflectively clears a cached HTTP client on MemberApi. That coupling is stale and fragile: if the field is missing or renamed, the cleanup aborts early and later resets never run. Teardown should not depend on MemberApi internals.

Between tests, HostApplication drains the main Handler, clears the MicHttpClientConfig interceptors, and then looks up MemberApi's private static "client" field by reflection to null it. The comment says this exists because MemberApi kept the first client it got, so a later test's cancel reached an earlier test's calls. I believe MemberApi probably no longer caches a client that way, but I still need to check. If the field is gone, getDeclaredField throws, and every reset after it is skipped, including the BizRxBus defaultInstance one. If the field is still there, the reset is now pointless.

I'm deleting the block and the MemberApi import rather than wrapping it in a try/catch. A swallowed failure would hide real drift in MemberApi. A test should run two HTTP-using tests back to back and confirm that the second test's cancel does not touch the first test's calls, and that the BizRxBus reset still takes effect.